When an unpaid order reaches the pay screen and the user taps 去支付, the app checks whether the chosen interview dates have already passed. Today that check measures every applicant's dates against the earliest date of the first district in the product's list (北京), not against the district the applicant actually belongs to. An applicant in 上海 can keep a date that is too early for 上海 and go on to pay. The pay check should judge each applicant's dates by that applicant's own district and, when one has lapsed, show 您选择的赴馆日期已失效，请重新选择赴馆日期。 so the user picks new dates.

The order detail flow already catches passed departure and interview dates and lets the user choose new ones; the existing test covers that. The pay screen, BeforePayOrderDetailActivity, runs its own check when 去支付 is tapped. That check probably looks up the earliest allowed interview date once, from the first district the product lists. For an order whose applicants are all in that district this is fine. For 张三, whose district is 上海, a date one day before 上海's earliest date is still on or after 北京's earliest date, so it passes.

The root cause is that the earliest-date bound is computed globally rather than per applicant. I want the pay screen to resolve each applicant's district from the applicant's own interview data and compare that applicant's preferred dates with that district's earliest date. I would rather reuse whatever per-district lookup the order detail screen already uses than add a second copy of the rule. Keeping one copy stops the two screens from drifting apart again. I still need to confirm where that lookup lives and whether the pay activity can reach it from the UserOrder it is started with.

There is one edge case. 北京 and 上海 can share the same earliest date when a weekend pushes both to the same working day, and then the first-district bug cannot show. The test states this in its comment, so a pass on such a day is expected and not a sign the fix is wrong. I also have to keep the existing message text exactly, since the test asserts 您选择的赴馆日期已失效，请重新选择赴馆日期。 verbatim. Applicants with no district, or a district missing from the product's list, need a sensible fallback. The first listed district is the obvious choice, and I need to check what the detail screen does there.

To reach the pay screen the scenario needs more setup. The product requires insurance, so the test submits it through insurance_submit with case_code PA01 and seven protect days. The address now carries an email. The pay step probably requires one, though I should verify that. The activity is opened the way the unpaid order's 下一步 opens it, with the stored order converted to UserOrder via Gson. Other files change alongside this one, most likely the pay activity's validation and perhaps the fixture.

The test extends the J72 scenario. After the dates are re-picked, it moves 张三's first preferred date to the day before `first`, writes the applicants back with fx.state, and opens the pay screen. It then asserts that 去支付 is shown, taps it, and expects the lapsed-date message, with the screen's texts included in the failure output. This pins the behaviour that matters: the pay check fails on a date that is valid only for the wrong district.